The track-info callback identifies its dialogs by bare numbers: it removes dialog 3 and then shows dialog 2. Nothing in the code says what those numbers mean. Readers must cross-check them against the activity's dialog handling, which invites mistakes. The calls should name the "getting track info" progress dialog and the track info dialog directly. Behaviour must not change.

When track info arrives, onTrackInfo in this callback calls audioplayer.removeDialog(3) to close the progress dialog. It clears pendingTask, fills the trackInfo fields, resets trackInfoScrollY, and sets showingTrackInfo and pendingItem. Then it calls audioplayer.showDialog(2). Nothing here says that 3 is the "getting track info" dialog and 2 is the details dialog. The sibling classes $18 and $19 repeat the literal 3, and $18 also repeats 2. If the ids ever change in the activity, these calls would drift silently.

I'll refer to named constants on Audioplayer_1585491016_1efeb23573, ID_GETTING_TRACK_INFO and ID_TRACK_INFO, and use them in $17, $18 and $19 together. The constant values have to stay 3 and 2. The activity's dialog creation code probably switches on those ids and still needs a look, so that it uses the same names. Otherwise the names and the switch could disagree. The order stays the same: the fields are filled before showDialog. A test should check that the progress dialog is dismissed and the info dialog opens with the fields populated, including when trackInfo is null.